Several local variable names in `AsrStreamEngine` make the code hard to follow. Some names say the opposite of what the variable holds: in the result parsing, `pgs` holds the boolean "finalFlag" while `finalFlag` holds the int sent as "pgs". Others are constant-style or say nothing (`ANDROID_ID`, `mAm`, `getHttpTask`, `l`, `i`, `j`, `sameed16bit`, `sameIndex`). Anyone reading or reviewing the streaming ASR logic can misread it. I want the locals renamed so each name matches what it holds. Runtime behaviour, log output and the callback payload must stay exactly the same.

The engine keeps a number of locals whose names mislead or tell nothing. The worst case is the loop that parses streaming results. There a boolean named `pgs` is read from the JSON key "finalFlag". An int named `finalFlag` defaults to 0 ("非最终结果") and is set to 1 when that boolean is true. That int is then written to the callback object under the key "pgs". The names are swapped against their meaning. On top of that, `finalFlagNotReplace` is just a copy of the boolean and is used both to choose between replacing and accumulating the text and to fill `callBackData[1]`. A reader has to trace three names to see that they carry one fact.

I will name the boolean `isFinal` and the int `pgs`, so that the int matches the JSON key it is written to. I will also drop the redundant copy and use `isFinal` wherever `finalFlagNotReplace` appeared. Behaviour does not change. The JSON keys "finalFlag", "text" and "pgs" stay as they are, `pgs` is still 1 only when the final flag is true, and `callBackData[1]` still gets that same boolean. Keeping a separate copy variable does nothing, since the boolean is never reassigned.

The other renames follow ordinary Java naming. The Android ID local becomes `androidId` instead of a constant-style uppercase name. `mAm` becomes `audioManager`, because the `m` prefix suggests a field when it is a local. `getHttpTask` becomes `httpTask`, because a name that reads like a method call is confusing when `.asr(...)` is invoked on it. It is used in the SESSION_BEGIN, SESSION_IN and SESSION_END branches, so all three call sites need the new name. The remaining names are straightforward: `pkgSequence` for the value from `mAsrPkgSequence.incrementAndGet()`, `elapsedTime` for the time since `mStartTime`, and `text` for the text read in both result parsers. In `calculateVolume` I will use `is16Bit` and `step`, and in the VAD countdown handler `startCount` and `endCount`, which sit in separate switch cases.

I am not touching fields, method signatures, log tags or log message text. That keeps the change local and keeps log output identical. It also means nothing outside this class is affected, so no other file needs to change. One thing to check is that none of the new names shadow a field or clash with another local in the same scope. `text`, `step` and `pgs` are generic, so I want the compiler to confirm. The two countdown locals live in different switch cases, but Java switch cases share one block scope. That is why I give them distinct names and do not reuse one.

In the volume calculation, the byte-width check still treats a null `mAudioType` as 16-bit, and the step is still 2 or 1. For 16-bit audio the loop still reads `buffer[i + 1]`, so the behaviour for an odd `len` is exactly what it was. I am only renaming here.

Tests should show that the observable output is unchanged. Feeding the stream-result parser a JSON array with one final and one non-final entry should produce callback JSON with "pgs" 1 and 0 respectively. The same input should produce `callBackData[1]` true and false, and the same text accumulation as before, including skipping the literal "null". `calculateVolume` should return the same values for fixed 8-bit and 16-bit buffers. SESSION_IN packets should still carry "voicePkgSeq" counting up from 1 after a reset.